Three shop-service problems need fixing. The business-hours check misjudges times whose hour or minute is a single digit. Setting a shop's POI and city can hit the wrong row, or no row, when the shop's channel shop id is missing or shared with other shops. Looking up shop distances by id list fails on a null list instead of returning the usual "empty" error result.

In the business-hours check, timeStr is built as hour + ":" + second, where second is really the minute. That produces strings like "9:5" against configured windows such as "22:00-06:00". The comparison probably works on "HH:mm" text, so unpadded values sort wrongly. Padding both fields to two digits keeps the current format and fixes the ordering. In getShopLbsByShopIdList, the result list is sized from shopIdList.size() before the CollectionUtils.isEmpty check, so a null list throws before the guard runs. A plain new ArrayList avoids this, and the empty case then returns the error Result with an empty list.

The POI-assignment method loads a shop, sets city and poiId, and calls this.save(shop). Save looks the shop up by channel shop id, which can be null or shared, so it may touch other shops or miss this one. I will update the loaded row by primary key with updateByPrimaryKeySelective. I will also set status 2 and orderConfirm 1 myself, since save probably applied those, and I should confirm that. Tests should cover a single-digit time inside and outside an overnight window, a null id list, and two shops sharing or lacking a channel id where only the target changes.